The complete-profile screen shown after a first log-in, along with a few other account and settings screens, wires its fields and buttons through ButterKnife annotations and ButterKnife.bind. Those screens should find their views and attach their click handlers directly. The aim is to stop their behaviour depending on annotation-generated binding, while name validation and saving keep working exactly as they do now.

Today CompleteDataActivity marks etName and rgGender with @BindView, calls ButterKnife.bind(this) in initView, and routes the bt_save click to onViewClicked through @OnClick. Everything works only if ButterKnife's generated binder exists and runs. I will look up et_name and rg_gender with findViewById in initView and attach a lambda on bt_save that calls onViewClicked. The fields and the method body stay as they are, so name validation and the save flow are untouched. I am not switching to view binding, because that would mean rewriting every field access. Plain lookups keep the change small and match how the other screens, such as FindPwdActivity, FreetimeActivity, PreferencesSetActivity and AboutHbuyActivity, are being converted.

There are two catches. The lookups need the layout to be inflated already, so I still need to check that BaseActivity sets the content view before it calls initView. Also, @OnClick used a debouncing listener, and a plain listener does not debounce double taps. Tests should open the screen, press save with an empty name and then a valid one, and assert the same outcomes as before.